The guest member should be one stored record that survives app restarts. Calling the guest-initialisation step on every start must not create a second guest. Each start must give back the same saved guest with a real id, so anything tied to that guest stays linked to it.

Today the test checks that after calling initGuestMember twice, getCurrentMember returns "Guest" flagged as current and that getDatas("") holds exactly one row. That checks the "current" flag and a table count. It does not check what matters: that the guest is an actual saved record and that a second start reuses it. I want the guest reached through getCustomMember. Its id must be non-zero, which means it was persisted. It must also keep the same id across repeated initGuestMember calls. The row count and the current-flag assertions go away, because the guest should no longer be tied to the "current" selection.

The test reads the guest once after the first init and again after the second. It then asserts the name is still "Guest", the id is not 0, and both ids are equal. An id of 0 would probably mean an unsaved default object, so that is the edge case to rule out. The imports switch from assertTrue to assertNotEquals. initGuestMember and getCustomMember in MemberDataDB probably need a look so they stay consistent with this.